When the launcher activity opens, it should show the app's main screen on the page that an incoming link asked for. Its content does not do that yet: there is no composable body tied to the activity. The activity can only set up its content if it has something to render its main screen, using its view model and the page from its current intent. Deep links and normal launches both depend on this, so the activity needs a working screen body that responds to the linked page.

ScreenContent is a Function2 lambda class that is invoked with a Composer and a changed-flags int. Today its only constructor takes the long list of item, callback, flag, label and state fields for a list-style screen, and invoke renders that. Nothing in it lets the launcher activity supply its whole screen, so the activity has no content lambda to pass on. I want the activity's screen to call SharedUtils.ScreenContent with the activity's main view model, the PageItem currently held in intentState, and an ActivityAction bound to the activity (kind 1).

I'm reusing this class instead of adding a new lambda class. To do that, I add a second constructor that takes a HostActivity and an int kind, and I null out or zero every field of the existing shape, since they are final. The old constructor sets host to null and kind to 0. At the top of invoke, a non-null host sends the call to a separate renderHost method, so the existing rendering path stays as it is. renderHost uses the usual skip test: it runs through composerImpl.shouldExecute(changed & 1, (changed & 3) != 2), and otherwise calls skipToGroupEnd. It returns Unit.INSTANCE, like the other branch does.

One edge case: invoke casts the composer to ComposerImpl before calling renderHost, which should hold in practice but is worth knowing about. The activity also needs to expose getMainViewModel and intentState, and that still needs a check on the HostActivity side. A test should confirm two things. First, a host-built instance renders the main screen with the page taken from intentState. Second, one built with the old constructor still renders exactly as it does now.